The fetch functions name the same things differently. The timer start is called `duration` in some and `x0`/`x1` in others, and the request object is `requestData2` or `requestDataReading`. Make the names consistent and truthful so the timing and request code reads clearly.

In `fetchSpeakingPage` the variable named `duration` actually holds the start timestamp from `System.currentTimeMillis()`. The debug log then computes the real elapsed time as current time minus `duration`, which reads as if a duration were being subtracted from a clock value. The same misleading name recurs across the reading and speaking fetchers. The writing fetchers use `x0`/`x1`, while essay and listening already use `startTime`/`finishTime`. I'm standardizing on `startTime`, and on `finishTime` where an end timestamp is kept. That follows the essay and listening code rather than inventing a new convention.

In this file it's a pure rename. The log message text and the measured value stay the same. The try/catch structure and the paging logic around `_canLoadMoreSpeaking` are also unchanged, so behavior doesn't change. The only edge case is that both references must be renamed, or the code won't compile. Alongside this, the request variables `requestData2` and `requestDataReading` in the essay and listening fetchers become `requestData`. No behavioral test is needed; compiling is the check.